The URI helper class in libfilemng is called FileOps, but almost all it does is inspect and act on URIs. It extracts account names and file names, resolves content URIs, checks cloud URIs, sends storage notifications, and exposes the shared uriCache and accountApi. The name misleads people reading the code and makes the helpers hard to find. The helper should be renamed so the name says it works on URIs. Every caller, including the directory loader, should keep working exactly as it does now.

In the directory loader, FileOps is used in four places, all after sorting. First it collects account keys from the bookmark URIs, made of AccountType.fromUri plus "_" plus the account name. It then builds the same key for each sorted entry to work out isSyncing. It sets the offline indicator through FileOps.accountApi.setAvailableOfflineFiles. When the user is logged in, it uses FileOps.isCloudUri on the entries, up to the first cloud one, to decide whether any cloud entry needs a pending-upload check. Nothing here is broken. The problem is only that the class name hides its purpose.

I'm doing this as a straight rename of the class and updating every reference. I'm not adding a forwarding alias or a deprecated FileOps shim. Keeping both names would leave two ways to reach the same static state, such as uriCache and accountApi, and the confusion would stay. Since the rename is mechanical, the loader needs only a new import and the same method names on the new class. The getAccountName null check, the key format and the early break on the first cloud URI all stay as they are.

The rename reaches well beyond this file. FileDescriptorOpener uses isCloudUri, getFileName and openOutput. DocumentFileEntry uses notifyStorageEntry, getTreeSubdirFile, notifyMoved and uriCache. BookmarksFragment uses getUriScheme, resolveContentUri and accountExist. Other files probably still need a look, and any reference that survives will simply fail to compile. There is no new behaviour to test. The existing tests should pass unchanged, especially the isSyncing marking by account key and the pending-upload check for cloud entries.